Cancelling the career (upgrade) pack offer marks the starter pack as already shown, so a player who dismisses a career pack can lose the starter pack offer. Only the starter pack's own dialog should record that it was shown.

Today `UpgradePackDialog` overrides `onCancelClicked`. It writes `"starter_pack_shown"` to shared prefs whenever `optionView` is checked, then calls super. Its own comment says the option is preset to checked and kept invisible, so in practice every cancel of this dialog sets the starter pack flag. Closing through the back view skips the write entirely. So the outcome depends on which way the user leaves, and on the cancel path this dialog is writing state that belongs to a different offer. I could try to fix this by unchecking `optionView` for career packs. But the option is invisible, so it carries no user intent here. The simpler fix is to drop the override and let the base cancel run, which also makes cancel and back behave alike. The `SharedPrefsHelper` import then goes unused and should be removed.

The starter pack dialog probably records the flag on its own cancel path. That still needs a look, because the starter case must keep working. A Robolectric test should use booster data where the starter pack triggers after the first job cycle and a career pack after the second. It should check that cancelling `dialog_starter_pack` sets `starter_pack_shown`. It should also check that cancelling `dialog_upgrade_pack` leaves the flag false.